The user-info auto-sync thread dies for good if one sync with the cloud throws. An error in the first sync at startup, or in any later periodic sync, stops all further syncing. A single failed sync should be logged, and the engine should keep running and retry on later cycles.

Right now `run()` calls `syncAllUserInfoWithCloud()` and then `mainLoop()` inside one try that catches `Throwable` and logs it. If the startup sync throws, the loop is never entered. Inside `mainLoop()`, the call made when `activeToSync` is set is not guarded either, so an exception there unwinds out of the loop and the thread ends. A network or data error is probably passing, so I don't want it to be fatal. I'll wrap the startup sync in its own try/catch for `Exception` that logs through `OriLog.logStack`, and keep the outer `Throwable` catch around `mainLoop()` so true errors still end up in the log. I'll wrap each periodic sync the same way, so a failure only skips that one cycle.

Separately, `syncBaseInfoFromCloud()` may run at the same time as the loop's sync, probably from the push-listener callbacks this class implements. I'll make it `synchronized` so two base-info refreshes can't interleave. A test should make the cloud sync throw once, then check that the loop keeps running and the next sync is still attempted.